When a walk-in's status is edited from Checked In to anything else (for example cancelled or left), the service start time is still recorded as now. It should be recorded only when a Checked In walk-in is moved to In Service, so service timing stays accurate.

In the save path under mShowStatus, I read the new status from mStatusFormItem and compare against mWalkInCustomer.status before overwriting it. The only condition for stamping serviceStartDate with DateUtil.sqlNow() is that the stored status equals CheckedIn's id. The comment even says so: it stamps whatever the new status is. So a check-in that is cancelled, or saved again with the status unchanged at CheckedIn, gets a bogus service start time, which would probably skew any wait or service duration based on it.

The smallest fix keeps the old-status comparison and adds a second condition: currentStatus must be InService. I keep the ordering, checking before the overwrite, because reading the old status afterward would lose it. Moving from another status such as one already past service into InService still won't stamp, which matches the intent of measuring from check-in. Tests should cover: CheckedIn→InService sets the date; CheckedIn→CheckedIn and CheckedIn→some other status leave serviceStartDate unchanged.